The contacts screen misbehaves in three ways. When a contact in a group fails to parse, the group headers and their member lists can drift apart. A contact with no signature can show another contact's signature when rows are reused. After a failed delete request, the progress dialog never closes. Groups should always match their members, empty signatures should show blank, and the dialog should always close.

In the JSON loop that fills the expandable list, I add each groupMap to groupData before building its childList. If reading a child throws partway through, for example because a field like "user_head" is missing, the group is already in groupData but its child list never reaches childData. That exception is probably caught somewhere further out. The two lists then differ in length, and later groups line up with the wrong children. I want to add the group only after its children are built, right before childData.add, so both lists always grow together. The same pattern exists in AllContactorsUI and needs the same fix there.

In getChildView, signTv is only set when the sign is non-empty and not "null". With convertView reuse, a blank signature keeps whatever text the recycled row last held, so I clear it in an else branch. In the delete handler, pd.cancel() runs only when NetUtils.getWebContent returns content. A null result leaves the dialog spinning, so it must also be cancelled in that case. Tests should cover a group with a malformed child, a recycled row with an empty sign, and a null web response.